The activity screens, such as the channel info screen, reach resources through the separate holder classes in ak.im.res: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. They do not use the project's standard generated R class. Lookups are split across five different classes, and views, toasts, layouts and colors are referenced in a way that differs from normal Android code. This makes the screens harder to read and maintain, and harder to keep in step with resource changes. These screens should refer to their IDs, strings, drawables, colors and layouts through ak.im.R, with no change in behaviour.

This activity currently pulls every resource reference from five holder classes in ak.im.res. IdRes2 supplies view IDs such as main_head, tv_title_back, btn_x and the popup buttons. StringRes supplies the toast and label texts such as prohibit_unfollow, prohibit_forward, channel_id, enter_channel and follow_channel. DrawableRes supplies the title selectors and ic_other_op, ColorRes the title background colors, and LayoutRes the activity_channel_info and popup_channel_info layouts. Each of these is a parallel namespace beside the platform's generated R class. The sibling activities, the bot info, vote info and review info screens, use the same pattern.

What I want is for the code to use ak.im.R directly: R.id, R.string, R.drawable, R.color and R.layout. I'll swap the five imports for a single import of ak.im.R and rename each reference to the matching inner class. ActionConstants lives in the same package but is not a resource holder, so it stays. The entry names keep their existing spelling, so prohibit_unfollow becomes R.string.prohibit_unfollow and tv_channel_id becomes R.id.tv_channel_id. This is a one-to-one mapping that I can check by eye.

I could keep the holder classes and have them delegate to R, or leave them in place as aliases. That would still leave two ways to name the same resource, and the inconsistency would remain. The point is that readers and tooling see standard R references, so the callers move to R directly. Whether the ak.im.res holders can then be deleted depends on the other files that still use them. That needs a project-wide search before anything is removed, because further files beyond this one are being converted too.

The main risk is a name that exists in a holder but not in R, or that resolves to a different value. The compiler will catch a missing name, since R.string.channel_id simply won't compile if the entry is absent. A mismatch is subtler: IdRes2 might map a name to a different ID than the layout actually declares. Several findViewById calls here feed a field that is dereferenced straight away. For example, checkHistoryText, stickSwitch, avatarView and actionButton get listeners right after lookup, so a wrong ID would surface as a crash in init(). The popup code looks up btn_clear, btn_unfollow and btn_recommend repeatedly on the inflated view. All of those must resolve against popup_channel_info, which the bot info screen also inflates.

Nothing in the control flow changes. The isPublic and isDefault checks still gate the unfollow and recommend toasts and the button enabled states, and the stickTime>0 test still drives the stick switch. The AKeyManager.isSecurity() branch still picks the sec or unsec title colors and selectors. The intent extra key and the presenter setup stay exactly as they are, and so does the order of setContentView before init().

A test should open the channel info screen for a followed public channel and for a non-followed one. It should check that the action button reads enter_channel or follow_channel accordingly, and that the stick row is shown or hidden. It should also check that the ID line starts with the channel_id string. It should open the popup and confirm that the clear and unfollow buttons appear or are gone, and are enabled or disabled, as before for private and default channels. Finally, it should confirm that the prohibit toasts show the right text, and that the title styling follows the security mode.